The RPC request classes disagree on the serialization base: some extend BaseRpcMessage and go through MessageUtil, InputReader2 and OutputWriter, while others already extend RpcMessage. GetMessageReadRequest should move onto the one shared message, codec, reader and writer API like the rest, with its wire format unchanged.

GetMessageReadRequest currently extends BaseRpcMessage. Its parseFrom goes through MessageUtil.parse, parse takes an InputReader2 and serialize takes an OutputWriter. The neighbouring request classes are all moving to RpcMessage, with ProtoCodec, ProtoReader and ProtoWriter. If this one stays behind, two base classes and two reader/writer families remain in use across one set of RPC requests. That is the whole reason for the change: consistency, not a behaviour fix.

I only swap the supertype and the type names. The field numbers stay as they are: peer is read with readObject at field 1 and lastReadDate with readLong at field 3. Serialize still throws IOException when peer is null. The header-id override sits outside the part I am editing. Some siblings rename getConstructorId to getHeaderKey, so that method here probably needs the same rename, but it still needs a look. A round-trip test through parseFrom should pin down that fields 1 and 3 decode unchanged and that a null peer still throws.